The download writer posts its download-success event through an unclear accessor, `nb.c_2.d()`, and takes its logger from `app.logging`. The rest of the download code is moving to the shared default event bus and the `logging` package. This class should match them so that subscribers keep receiving success events from one consistent bus.

Right now `DownloadWriter.run` finishes writing and then posts `FFTMContentDownloadProgressEvent.createDownloadSuccessEvent(callback.manager, callback.info.contentUuid)` through `nb.c_2.d()`. Only after that does it call `callback.manager.removeDownload(callback.info)`, so listeners still see the download as in progress. I want to keep that order and change only how the bus is reached. I'll take the bus from the library's `EventBus.getDefault()` instead of through the opaque helper, and import `Logger` from `logging`. `DownloadCallback` and `ProgressResponseBody` get the same swap, so every download event still goes through one instance.

The call still uses the method name `m`. I need to check that this resolves on the default bus type and actually posts, because how the old helper mapped it is unclear. A test should show two things: a completed write posts a success event whose source is the manager and whose uuid is the content's, and the download is removed only after that event has been delivered.